The fling decay spec returns its result as an opaque `sw2`. That cryptic type name tells nobody what the object holds: the initial velocity, the resulting velocity and the duration in nanoseconds. The return type should carry a descriptive name so callers can read fling code without guessing.

`createAnimationState` computes a log decay from the initial velocity and scales it using `tw2.a`. From that it derives an output velocity, `exp(decay) * friction * decayRate`, and a duration in nanoseconds. It packs these three values into an `sw2`. The arithmetic is fine; the problem is only that `sw2` says nothing about what it holds. I want to rename that class to `FlingInfo`, keeping the same three-argument constructor (float, float, long), and update this return type and construction site. The alternative, a new wrapper class alongside `sw2`, would leave two types for one concept, so a straight rename is cleaner. `tw2` and the `zw2` interface are equally unclear, but I am leaving them alone for now to keep this change focused.

Because this is a rename, every other reference to `sw2` also has to change. That probably includes the `zw2` interface's method signature and any callers that read the fields; these still need a look across the project. Behaviour must stay identical. A test should check that for a given velocity, friction and decay rate, the returned velocity and duration are unchanged.